The call composer crashes if the user leaves the screen while a picked image is still being fetched in the background. When the fetch finishes, the fragment is detached and has no activity. The result should then be quietly dropped instead of crashing. Separately, a Parcelable in this fragment reports its hash code from describeContents, and it should report a proper value.

When an image is picked, a worker thread calls StorageManager.getInstance().getFile(fileName, uriurl). It then posts the result through getActivity().runOnUiThread. If the fragment was detached meanwhile, getActivity() returns null and the worker throws a NullPointerException. The Runnable also calls getActivity() again when it builds the invalid-image Toast, so even a posted task could get null if detachment happens between posting and running. My fix is to read getActivity() once into a final local. If it is null, the worker returns early, since there is no screen left to update. The Toast then uses that captured activity. I prefer this to checking isAdded(), because a separate check and fetch can still race. I still need to look at whether setPhoto itself touches the activity after detachment.

The nested Parcelable's describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash is wrong. It should return 0. A test should detach the fragment before the fetch completes and assert that nothing crashes.